The single-view binding classes, including the phrase item binding, extend a base class with unclear names: android.a.g, with android.a.d_2 for the binding component and android.a.g.b_2 for the included-layouts type. They also call and override one-letter methods such as a, b, c and e. This makes them hard to read and keeps them apart from the standard data binding library. They should target android.databinding.ViewDataBinding and its real API instead, satisfy every abstract method that class requires, and behave exactly as they do now at runtime.

Today PhraseItemBinding extends android.a.g. Its constructor calls a(...) to map bindings into an array of size 1 and keeps slot 0 as the TextView phrase, then clears that view's tag. It then calls a(root) to tag the root and calls invalidateAll. invalidateAll sets dirtyFlags to 0x1L and calls e(). The c() override reports whether dirtyFlags is nonzero, and b() copies the flags under the lock. The static bind checks that the view tag equals "layout/view_phrase_item_0" and throws a RuntimeException otherwise. From what they do, these opaque names probably map to ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and the superclass constructor call with (bindingComponent, root, 0) fits ViewDataBinding's signature.

I'm renaming each use to the real API rather than keeping a local shim of short-named methods. A shim would hide the mismatch and drift from the library. ViewDataBinding also declares setVariable and onFieldChange as abstract, and the old base apparently didn't force them here. This layout has no variables and no observable fields, so setVariable returns false (it accepts no variable id) and onFieldChange returns false. The types change too: sIncludes becomes ViewDataBinding.IncludedLayouts, and both the constructor and bind take DataBindingComponent. The synchronization, the dirty-flag values and the tag check stay exactly as they are.

The same rewrite has to land in every sibling single-view binding, such as TapeDividerBinding, StickerItemBinding, TextBorderButtonBinding and RatingsMoreBinding. The comments that mention c() and b() should follow the new names. Anything that still imports android.a.* probably needs a look too, such as the binding mapper or the callers of bind. A test should inflate the layout and bind it, then check three things: phrase is the root and its tag is cleared, hasPendingBindings is true before executePendingBindings and false after, and bind on a view with a wrong or null tag throws. It should also check that setVariable returns false for any id.